Several classes hard-code numeric resource IDs such as 2131034234 for colours, layouts, strings and views, including the customer-service chat UI setup in ConsultHelper. Any resource change or rebuild can renumber them, silently giving wrong colours or crashes, and nobody can tell what they mean. They should refer to the named app resources so they stay correct and readable.

ConsultHelper builds a UICustomization and fills topTipBarTextColor, titleBackgroundColor, titleBackgroundResId and inputTextColor with raw integers. inputTextColor goes through getResources().getColor. These integers are only valid for one particular resource table, so the code is fragile and opaque. The fix is to reference the symbolic constants from com.gy.app.R, which needs that import here. I work out which name each literal stands for by checking it against the current R: 2131034234 is probably color_text_normal, 2131034241 color_white, 2131034189 colorPrimary and 2131034201 color_black. Literals like these recur across DatePickerHelper, QualificationBasicInfoActivity, ToastUtil and OwnerAdapter, so I replace them all in the same way, with consistent names.

This keeps the behaviour exactly as it is. Fields that took a resource ID still take one. inputTextColor still gets a resolved colour value. I am not switching to ContextCompat or changing which fields get IDs versus colours, because that would change behaviour and is a separate question. Afterwards I grep for any remaining 2131xxxxxx literals in other files. A test should check that the customization fields equal the R.color constants and that inputTextColor equals the resolved color_black value.